When the AgreePay gateway comes back with a response whose response_code is not 0, meaning a failed or declined transaction, the app still shows the success screen and reports the payment as made. Declined payments should show the failure view and be reported to the caller as unpaid.

Right now, in the activity result handler, the only failure case is a payment response equal to the literal "null". Any other string is parsed with new JSONObject just to check that it is valid JSON. After that the code goes straight to successView and returns status true. A declined transaction arrives as ordinary JSON, so it counts as paid. The gateway's convention is that response_code 0 means a payment made and any other code means a failed one.

I'll fold the check into the existing failure condition. Parsing the response and reading optString("response_code") lets a numeric 0 and the string "0" both compare equal to "0". A missing code gives an empty string, so that case fails as well. Invalid JSON still throws inside the try, which matches the current behaviour. The failure branch stays as it is.

A test should cover both outcomes. Feed response_code 1000 and expect RESULT_CANCELED, status false and the failed card visible. Then feed response_code 0 and expect status true. The test hook's doc comment should also stop implying that every response it returns is a success.